The settings screen and the splash screen still spell out preference keys and notification topic names as bare strings ("shandhya", "quotes", "playstoreUrl" and others), even though the project already has a central set of key constants that the tests read through. A typo in any one of these copies would quietly split a setting in two, or subscribe a user to the wrong topic, with no compile error. All of these reads and writes should go through the shared key definitions. The stored values and topic names must stay exactly the same, so existing users keep their choices.

Right now SettingsActivity reads the prayer and quote switches with PrefUtils.getInt using the literals "shandhya" and "quotes". In each branch of each click handler it repeats the same literals three more times: once to store the pref before the Firebase call, once as the topic name passed to subscribeToTopic or unsubscribeFromTopic, and once more in the rollback inside onComplete. SplashActivity repeats both literals for its first-launch default subscription. It also writes seven more prefs from the auth response under raw strings such as "playstoreUrl", "isVersionOk" and "projectName". The tests, meanwhile, already read those same values through PrefUtils.Keys, so the writers and the readers spell the keys in different ways.

The risk is drift. One string does double duty here as the preference key and the FCM topic name. If one copy were mistyped, the switch would show one state while the device is subscribed to something else, and SplashActivity's check for a value of 0 would treat the user as never having chosen and resubscribe them. Routing every use through PrefUtils.Keys.Topics.SHANDHYA and PrefUtils.Keys.Topics.QUOTES gives one definition, so the compiler catches mistakes. Keys.Topics looks like it already sits inside PrefUtils.Keys, but I still need to confirm that its values are exactly "shandhya" and "quotes". If they differ in any way, existing installs would lose their stored opt-outs and subscribers would be stranded on the old topic names.

I am keeping the topic constant and the pref constant as one value rather than splitting them into a pref key and a separate topic name. Splitting would add a mapping that nothing needs, and today the two are the same string by design. The "general" topic in SplashActivity has no pref and no opt-out, so I leave it as a literal. The subscription logic also stays as it is. Only 1 turns a switch on. Opting out writes -1, and the settings comment says why: a 0 would make SplashActivity resubscribe. Failures in onComplete roll back both the switch and the pref and show the same toasts. Only the way the key is spelled changes.

While I am in SplashActivity, the auth-response writes should use the existing constants PLAY_STORE_URL, IS_FIRST_LAUNCH, SHOW_DONATION_BUTTON, LANGUAGE, VERSION_OK, SHOW_AD and PROJECT_NAME. The play store constant is currently named PLAYS_STORE_URL, which is an awkward misspelling. Since I am about to reference it from production code, I will rename it to PLAY_STORE_URL and keep its value "playstoreUrl" unchanged. That rename forces an update to the two places in SplashActivityTest that use the old name, and I should search the project for any other references to it. VERSION_OK maps to "isVersionOk", so that name differs from the raw string, but the value is the same.

The edge case worth stating is the upgrade path. Values written by the current build under the literal strings must be read back unchanged by the new build. Since the constants carry identical strings, a stored -1 for quotes should still leave swQuote unchecked and still stop SplashActivity from resubscribing.

For tests, the existing SplashActivityTest assertions on project name, language, play store URL and the boolean flags already pin the splash writes through the constants, and they should pass after the rename. I would add a check that the topic constants equal "shandhya" and "quotes". Better still, a check could store a value under the literal key and confirm that SettingsActivity's switch state and SplashActivity's default-subscription branch both see it, which pins backward compatibility for real users.